The reason the charge prompt opens is passed around under three different names across its callers, depending on where it is used. The chat room message-limit entry point should pass the same single kind of prompt reason that the prompt itself checks, so its limit handling stays consistent.

Right now chatRoomEnterBlock waits for the fragment, then calls chargeNavigator.open with ErrorHandler.ChatRoomMsgLimit, the user's id and the nickname. A missing user becomes empty strings. The same idea appears elsewhere as LimitType in ChargePromptClickAction2 and as ChargeReason in EventHandler2, and ErrorHandler is a misleading name for it. I am defining one ChargePromptType enum with ChatRoomMsgLimit and NormalOrderFreeTrialLimit and switching every caller to it. Adding adapters between the three old names would only keep the confusion.

Here only the enum reference changes. The navigation host, the user id and nickname lookups, and the empty-string fallback all stay as they are. The navigator's open signature probably needs to accept ChargePromptType, so that still needs a look. A test should check that entering the block opens the prompt with ChatRoomMsgLimit. That way the click action's `type == ChargePromptType.ChatRoomMsgLimit` branches still run, including when no user is loaded.